On the deploy settings screen, network requests can fail without the user ever finding out. The presenter's error handlers either get the error message and do nothing with it, or ignore the failure outright, as the group-details request does. Because the view gets no callback on failure, the screen just sits there. Users need to see a short message with the failure text so they know the action did not go through.

In DeploySetPresenter, each request subscribes with a success Consumer that calls back into mView and a Throwable Consumer for errors. Three of those error handlers read throwable.getMessage() and check it with TextUtils.isEmpty, but the if-block is empty, so nothing happens. The fourth, on the request whose success path calls mView.pcGroupDetailsCallBack, has an empty accept body and drops the throwable entirely. The comments say plainly that the view gets no callback on failure and must not wait for one. So a failure leaves the user with nothing to go on.

I'll keep that contract and surface the message where it is already checked. I'll use ToastUtils.showShort from the blankj utilcode library, which the file already uses for SPUtils. That adds one import and one line inside each existing non-empty guard. The group-details handler gets the same guard-and-toast lines so all four behave alike. I won't add an error callback to DeploySetContract.View. That would change the contract the comments describe, and every implementer would have to handle it, while a toast is enough for the user to know. The comments on the first and fourth handlers need updating to say the message is now shown.

An empty or null message still shows nothing, because the isEmpty guard stays. The handlers probably run on the main thread through RxSchedulers, which a toast needs, but I should check that. A test should fail each request with a message and confirm a toast appears and no view callback fires. It should also confirm that a failure with no message stays silent.